The screen tests each handle open activities their own way. One test class keeps a private list of controllers and, after each test, pauses, stops and destroys them. Another keeps a static list and only destroys. Both also carry their own copy of a helper that reads a TextView's text. Teardown therefore differs from class to class, and a screen left open by one test can stay registered on the event bus. The tests should open, close and read screens one shared way, so every test ends with its screens closed.

Right now SubmissionsTest keeps an `opened` list. Its `next(from, type)` reads the next started intent from the shadow, asserts the component class, builds and sets up a controller, and records it. `tearDown` walks that list with pause().stop().destroy(). GamesTest does the same job with a static `screens` list and plain destroy(). Both define a private `text(View, int)`. The shared Screens helper already keeps its own `opened` list and a `text(Activity, int)`, so a third copy of this bookkeeping sits beside the two in the tests.

I'll move the tests onto Screens. The tests will open controllers through `Screens.openController`, so they get tracked in Screens' `opened` list, and each class's @After will call `Screens.closeAll()`. `next` stays as a thin local wrapper because tests call it often. It will use `Screens.started(from, type)` to check the started class and get the intent, which probably covers the old assertion. I need to confirm that before I delete the local check. `next` will also declare InterruptedException, probably because the Screens helpers can wait for work to settle.

Screens gains `text(View, int)`, and the Activity version delegates through the decor view, so the tests' copies can go. Screens also gains `closeFinished` for screens that finish mid-test. I still need to check that `closeAll` destroys in a safe state, given that SubmissionsTest used to pause and stop first. A test should show that after teardown no screen from the previous test still receives events, and that the row assertions still read the same text.